The player's stats are stored under leftover virtual-pet names that have nothing to do with this school game. The 文科 score lives in `mood`, 理科 in `cleanliness`, 计算机 in `hunger`, 艺术 in `tiredness`, 体育 in `health` and 社交 in `thirst`. The reading, painting and exercise counters are called `washCount`, `feedCount` and `walkCount`, and the birthday is kept in `weight` and `age`. This makes exam grading, girl events and save code hard to read and easy to get wrong. The fields should carry names that say what they hold. Game behaviour and existing save files must stay exactly as they are.

Today the hero object (PetState) keeps six abilities as `mood, cleanliness, hunger, tiredness, health, thirst`, plus three attempt counters `washCount, feedCount, walkCount` and two fields `weight` and `age`. GameScreen reads and writes all of these. The stats screen labels `mood` as 文科 and `thirst` as 社交. `gradeSubject` compares `mood`, `cleanliness`, `hunger`, `tiredness` and `health` against 134, 119 and 89 to fill `examScores`. `checkGirlEvents` fires dialogue when `washCount`, `feedCount` or `walkCount` reach 5 and then 10, and it gates the third step on `mood`, `tiredness` or `health` being above 90. New-game setup has to explain itself with a comment saying the entered month and day go into `weight` and `age`. That comment is a sign the names are the problem.

The fix is a straight rename, with the meaning taken from how each field is already used. From the label order and the exam cases: `mood`→`humanities`, `cleanliness`→`science`, `hunger`→`computer`, `tiredness`→`art`, `health`→`sports`, `thirst`→`social`. From which girl and which ability each counter pairs with: `washCount`→`readingCount` (girl 0, humanities), `feedCount`→`paintingCount` (girl 1, art), `walkCount`→`exerciseCount` (girl 2, sports). The birthday fields become `birthMonth` for the old `weight` and `birthDay` for the old `age`. I could keep the old fields and add well-named getters, or just add comments. Either way the misleading names would stay in the save code and in the reflection-driven tests, so renaming the fields themselves is cleaner.

The main thing to protect is the save record. `saveGame` and the load path use DataOutputStream and DataInputStream in a fixed order. I keep every `writeInt` and `readInt` in the same slot, just with the new name: `readingCount` where `washCount` was, `birthDay` where `age` was, `birthMonth` where `weight` was, and so on. The bytes do not change, so records written before the rename still load into the same meaning. I need to keep the write and read sequences paired exactly; swapping `birthDay` and `birthMonth` in one of them would quietly corrupt loads. Thresholds, comparison operators and the `examScores` indices all stay untouched.

In PetState the same rename reaches `reset()`, whose doc should now say name, birthMonth and birthDay are kept. It also reaches the counter increments in `changeState` and their comment about failed attempts counting. It reaches the ability gates for actions 9 and 10 (`computer >= 120`, `sports >= 90`) and `clampStats`, which keeps the six stats within 0..150. Anything else that touches these fields through `hero` probably needs the same edit, and I will search the whole project for each old name.

The tests are the easy thing to miss. Host and PetStateRulesTest look fields up by string through reflection (`get`, `set`, dotted paths like "hero.mood"). The compiler will not catch those, and a stale name would fail only at run time. The `load` helper also builds a save from a map of field names in saveGame's order. Its default string has to switch to the new keys in the same sequence, and the doc examples should use "hero.humanities" and "humanities=140".

The tests should then pin down several things. Each action's energy gate and ability gate still applies, with `computer` at 120 versus 119 and `sports` at 90 versus 89. Only allowed attempts bump `readingCount`, `paintingCount` and `exerciseCount`. Study rolls raise the right ability and stop at 150. The mini-game windows key off `computer`, `art` and `sports`. A save built with the renamed keys must load back into the matching fields, which shows the record layout did not shift.